In `restoreSecureHoldingForAssetAndJwt`, the local variable that builds up the returned holding is named `dst`. That name says nothing about what it holds, so the method is harder to read than it should be. The variable should get a descriptive name, and the method should behave exactly as it does now.

The method starts a mutable local from the decrypted `SecureHolding`. It looks up assets by `decrypted.link` through `holdingAssetStore` and maps them to domain `Asset` objects. If that list is non-empty, it copies them in. If `holdingJwsStore` returns a record for the link, it copies in its `jws`. Then it returns the result. The local `dst` reads like a leftover "destination" from a copy routine. What the variable really holds is the holding after its assets and jws have been restored, so I'll call it `restored`, which matches the method name and the doc comment.

This is a pure rename inside one function, and the variable is not visible outside it, so no other code needs to change. I'm deliberately leaving the logic alone. The empty-assets case still keeps the original assets, and a missing jws record still leaves the decrypted holding's `jws` as it was. Existing tests should pass unchanged. If any are missing, one worth having checks both branches: a holding with no stored assets or jws comes back equal to the input, and one with both comes back with both fields replaced.